Storage paths are scattered. Each screen imports a StoragePaths class from a different package (m, config, common, helper, support), and each uses a differently named root field. Image, video and cache locations should all come from one shared definition, so upload and recording directories resolve consistently and stay maintainable.

Right now this activity imports StoragePaths from the m package and builds its upload folder from appDir plus "/uploadshopimage". Other screens do the same job in their own way. Depending on the caller they pull from config, common, helper or support, and they read appDir, baseDir, BASE_DIR, ROOT_DIR, BASE_PATH, storagePath, rootPath or STORAGE_LOCATION. That is one concept spread over many names, so nobody can tell whether these resolve to the same root. I am consolidating on a single storage.StoragePaths whose root field is rootDir, and I am pointing every caller at it. Keeping several aliases would preserve the confusion, so I am not doing that.

Here I only swap the import and the field. The "/uploadshopimage" suffix stays as it is. I still need to check the other callers. VideoRecorder treats a null root as meaning no storage. PersonalAccountActivity's cache-clear and avatar path now also target rootDir, and deleting the whole root there probably deserves a look. A test should confirm that imageDir equals rootDir plus "/uploadshopimage".